When PgnWriter is closed, any failure to flush buffered text or to close the underlying stream is silently swallowed. A caller whose disk fills up believes the games were saved. Close should report such write failures to the caller. It should still release the stream and stay safe to call more than once.

Today close() calls writer.flush() and then writer.close() inside a try that catches every Exception and discards it. It sets closed = true after the if block. Because of that, an IOException raised while flushing is lost. It also skips writer.close(), so the stream leaks. Since most output is probably buffered until flush, this is exactly where a "disk full" error surfaces, and callers never hear about it.

I'll declare close() as throwing IOException, which Closeable allows. I'll move closed = true to the start of the guarded block so a second call does nothing even after a failure. I'll put writer.close() in a finally block so the stream is released whether or not flush throws. Callers of close() will now have to handle the checked exception, and try-with-resources users probably need a look. The test should write through an OutputStream that always throws and check that close throws IOException.